When the app runs under Robolectric in the test host, nothing answers its calls to bindService. FileDownloader's download service and the music service never get connected, so screen and flow tests that depend on them cannot run the app as it really behaves. The host app should act as the system does: every service declared in the manifest should be bindable, and binding should hand back that service's real binder.

Today HostApp only puts SoLoader into test mode and then runs HuluApp's onCreate. Robolectric does not create services on its own. A bindService call therefore gets no binder unless one has been registered with the shadow application beforehand. The app's components bind to the download service and the music service, so under the host those connections never arrive. I could register each service by hand. Reading the manifest through PackageManager with GET_SERVICES is better: it picks up every declared service, including library ones like FileDownloader's, and it keeps working as services are added.

For each ServiceInfo I load the class and build the service with Robolectric.buildService, then call create. I call onBind with an intent that names the component, and register the result through shadowOf(this).setComponentNameAndServiceForBindService. MediaBrowserServiceCompat returns a binder only when the intent action is SERVICE_INTERFACE, so for those subclasses I set that action first. All of this runs after super.onCreate, because the services probably expect the app to be initialised. Any failure becomes an IllegalStateException, so a broken host fails loudly instead of hanging later. A host test that opens screens using these services, such as the launch flow to the main screen, should show that binding now connects.